The picker's value-change listener is unreliable. The old value it receives is always 0, so callers cannot tell what the value changed from. A fling that happens to stop exactly on an item never notifies anyone. Calling setSupportOff more than once keeps shifting the minimum, even with the same flag. A cancelled touch leaves the wheel between items and the scroll state stuck. Tapping the middle slot does not tidy up a wheel resting between items. I want correct old and new values on every change, a stable minimum, and clean recovery from cancelled gestures.

Today notifyChange is called with a literal 0 as the previous value, both from the fling branch of onScrollerFinished and from the other scroller's branch. The listener therefore never learns the real old value. The fling branch also calls ensureScrollWheelAdjusted, ignores its result, and notifies only when mIndex sits on mMinIndex or mMaxIndex. Its doc comment says the snap's end will notify instead. But when the fling stops exactly on an item, no snap starts, so nothing ever reports the change.

To give a real old value I need to remember the value the listener last heard about. A new int field, mNotifiedIndex, holds it. It is set in three places. The first is inside notifyChange itself, from getFormattedIndex(), because that is what the listener receives, and the current argument is ignored. The second is after setIndex, since a programmatic set goes through setValueInternal(index, false) and probably does not notify; the next user change should be reported relative to what the caller set. The third is when the XML index attribute is read. That case seeds from mIndex, because the view is still being built. Whether getFormattedIndex can differ from mIndex at that point still needs a look. If no attribute and no setIndex ever run, the field stays 0, so the first report behaves as it does today. Both onScrollerFinished branches then pass mNotifiedIndex instead of 0.

For the fling that lands on an item, ensureScrollWheelAdjusted already returns a boolean, which is probably whether it started an adjustment. I'll keep that result. I notify right away when no adjustment was needed, as well as on the bounds. Otherwise the adjust scroller's finish does it. That keeps exactly one notification per settled change and avoids firing twice.

setSupportOff currently does mMinIndex -= 1 on every call, whatever the flag, and its comment admits this. A caller toggling the option, or setting it twice, drifts the minimum. I'll change mMinIndex only when the flag actually flips: one lower when OFF is turned on, one higher when it is turned off. I'd rather not recompute the minimum from some stored base. The class only has mMinIndex, and setMinIndex may be called before or after. A relative adjustment on transitions stays correct in either order, as long as setMinIndex is understood to set the bound without the OFF slot included. Callers of setMinIndex probably deserve a check on that.

In onTouchEvent there is no ACTION_CANCEL case. If a parent intercepts mid-drag, the wheel is left between items, the scroll state never returns to idle, and the VelocityTracker is never recycled. The next down then reuses the stale tracker. I'll add a cancel case that snaps with ensureScrollWheelAdjusted, reports SCROLL_STATE_IDLE, and recycles and nulls the tracker, mirroring the up path. The tracker comment gets updated to mention cancel too. Separately, a tap whose slot hit-test gives 0 currently does nothing. A quick tap on a wheel stopped between items would leave it there. I'll make that branch call ensureScrollWheelAdjusted. The doc comment on onScrollerFinished also needs updating, since it claims the old value is always 0.

Tests should pin down several things. After setIndex(n) and a one-step tap, the listener gets n as the old value. Two consecutive changes chain their values. A fling ending exactly on an item notifies once, and one ending between items notifies once after the snap. setSupportOff(true) twice lowers the minimum by one only, and true then false restores it. A cancel mid-drag leaves the state idle and the wheel on an item.